The web screen has three faults. Tapping close crashes when no follow-up screen was given, or after the app was restored from the background. Cookies handed to the WebView do not get their path attached. A main-frame load error still runs through the handling meant for subresource errors after the error is shown. Close should simply finish, cookies should carry their path, and each error should be handled once.

Today onCloseClicked calls startActivity(pendingIntent) unconditionally. pendingIntent is null when start() got no next intent, and also when the process was recreated, since the field is not restored. startActivity with null then throws. I will guard the call and always call finish(). Persisting the intent across recreation might be nicer, but closing cleanly is the wanted behaviour, so a null check is enough. A test should tap close with no pending intent and assert that the activity finishes without crashing.

setCookie currently calls CookieManager.setCookie twice for the same URL, once with getName() and once with getPath(). The second call is probably parsed as a separate, malformed cookie, so the path never applies to the first. I will join the two into one cookie string, separated by "; ". Still to check: that getName() really holds "name=value" and getPath() holds "path=…".

In onReceivedError, a main-frame error on API 23 and above calls showError and then continues into the code below. That code, going by its comment, decides what to do with subresource and redirect errors. Returning right after showError stops the double handling. A test should check that a main-frame error reaches showError exactly once.